Changing the agent password fails in two ways. When the server answers with a JSON error object, such as a 401 "Session expired", the app reports a connection timeout instead of dealing with the real error. A new password with characters outside Latin-1, such as Cyrillic, is also garbled when sent. Agents should be able to change or reset their password in both cases.

In `PasswordRequest`, the JSON-object `onFailure` overloads for the change and reset flows ignore the body and always call `onPasswordChangeError` or `onResetError` with code 0 and `connection_timeout`. So a session-expired reply with a JSON body never reaches the text-body `onFailure`, which probably holds the status-code handling and the re-login path this class gets through `LoginRequest.LoginCallback`. My fix is to forward a non-null `errorResponse` as its `toString()` to that text overload. That reuses one code path instead of copying the status logic into each JSON handler. Only a null body, meaning no reply at all, still maps to the timeout message. The other request classes (login, logout, plan, plan activation, expiry) have the same gap, so they get the same treatment.

The second problem is that the `StringEntity` holding the old and new passwords is built without a charset. It probably defaults to ISO-8859-1, which mangles non-Latin-1 characters. Passing "UTF-8" fixes that. The `UnsupportedEncodingException` catch can stay. A test should queue a JSON 401 on the PUT, submit a Cyrillic password, expect the success dialog, and then confirm that logging in with that password works.